In the sound-setting flow of the audio activity, the field that remembers which list item a ringtone, notification or alarm request is for is named `pendingPermissionGroup`. Its own doc comment calls it a list position, and every use treats it as one. The name suggests a permission group and misleads anyone tracing the permission and write-settings round trips. Separately, a comment in the cache-switching code says the in-memory map is simply discarded when there is no current file, which misstates what that switch does. Both should read correctly, and runtime behaviour must stay exactly the same.

Today the activity keeps two pieces of state while a sound request waits on a permission. `pendingRingtoneRequest` holds the ringtone type. `pendingPermissionGroup` holds the list position of the track, as its doc comment says. `startSoundSetting` and `requestWriteSettings` set both. The negative-button, default and cancel paths of their confirm dialogs reset both to -1. `onActivityResult` resumes `startSoundSetting` with both when neither is -1, and clears them in the else branch of its enclosing check. `onRequestPermissionsResult` passes the position to `startRingtoneService` for request codes 1, 2 and 3, with types 1, 2 and 4, then clears both whether permission was granted or not.

The problem is naming, not logic. Nothing treats the value as a permission group. It is always a row index, and it is passed straight on as the position argument. Someone reading `startRingtoneService(pendingPermissionGroup, 1)` would reasonably think a group id is being passed, and might try to "fix" it. I want the name to match the doc comment. `pendingRingtonePosition` pairs naturally with `pendingRingtoneRequest`, so the two fields read as one unit of pending state.

I am renaming rather than removing the field or folding both values into one object. The code relies on the -1 sentinel in several places, and both `onActivityResult` and the permission callback check or reset the two fields separately. Bundling them would touch every reset path and could change the resume condition. A plain rename keeps every comparison, every reset and the order of assignments exactly as they are, which is what I want for a change meant to be behaviour-neutral. The field is private, so every reference sits inside this class: declaration, the two setters, each dialog branch and cancel handler, the tail of `startSoundSetting`, `onActivityResult`, and the three cases plus final reset in `onRequestPermissionsResult`. Missing any of them would not compile, so the compiler catches gaps.

The second fix is a comment in the cache-selection branch. When `cache.currentFile` is null or empty, the code calls `cache.switchCache(filename, true)`. The old comment says the switch can discard the in-memory map. My understanding is that passing true merges the in-memory map into the shared one, but only if that one is already registered. I still need to check this against `switchCache` and the merge-and-delete handling in the cache service before I commit to that wording. The comment matters because someone relying on "discard" could wrongly assume unsaved entries vanish there.

Around this, the same cleanup renames `outer` to `activity` in the small runnables and listeners that hold this activity, and changes the status listener's parameter from `path` to `key`. None of those touch this field. The activity's package-visible fields they set, such as `lastBadUrl` and the track-info fields, keep their names here, so they need no edits in this class. There is a comment near the storage-permission positive button that mentions the pending group doubling as the request code. I should reread it so its wording stays accurate after the rename.

Since nothing should change at runtime, a test should pin down the existing contract rather than anything new. After a storage permission grant for each of request codes 1, 2 and 3, `startRingtoneService` gets the position recorded when the request started, with types 1, 2 and 4. After a denial, a negative button, a dialog cancel, or a failed write-settings return, both pending fields are back at -1, so a later grant cannot replay an old request. A successful write-settings return with both fields set should resume `startSoundSetting` with the same type and position.